SwitchingCallback is meant to receive activity results. Today it implements the opaque f.b_2 interface and casts to f.a, so it cannot be registered where the AndroidX Activity Result API expects a callback. It should be a real activity-result callback that receives a proper ActivityResult, and its documentation should say so.

SwitchingCallback serves several interfaces and picks its behaviour per method by kind. One of those interfaces is f.b_2, and its method c(Object) casts the argument to f.a and passes it to m5.h_2.e with the tag "it". Nothing else happens in that method. The names f.b_2 and f.a are unclear. Their shape, a single callback method taking one result object, matches androidx.activity.result.ActivityResultCallback and ActivityResult. I want the class to implement the AndroidX types directly so it can be handed to registerForActivityResult without a bridge.

I replace f.b_2 with ActivityResultCallback in the implements list. I rename c to onActivityResult, change the cast to ActivityResult, and import both types. I keep the raw ActivityResultCallback type and the Object parameter so the override still matches with the other interfaces mixed in. The method's Javadoc should name ActivityResult as the type whose cast fails with ClassCastException. Anything that calls c on this class, or treats it as f.b_2, probably needs updating, and that still needs a look. A test should check that an ActivityResult reaches m5.h_2.e with "it" and that another object type throws ClassCastException.